In the advanced summary of the edit-points-in-polygon action, the local that holds the formatted polygon area is named `areaString2`. The name hides what the value is and suggests a second copy of some other area string. It should be given a descriptive name so the summary-building code is easier to read and maintain. The text shown to users must stay exactly the same.

Inside the `showAdvanced` branch, the code builds a string from `areaInUnitsSquaredRaw`. Below 100 it rounds to three significant digits with `BigDecimal` and `HALF_UP`. Otherwise it formats with "%.0f". The result is appended after the "Polygon area: " / "Area: " label along with " sq. " and `areaUnitName`. The name `areaString2` says none of that. It is the polygon area, which sits next to the "over intersected area" average printed just before it. I'll rename it to `polygonAreaString`. This is in the same spirit as the neighbouring cleanups that swap names like `modImage1`, `geometries1` and `flag` for ones that say what the value means.

This is purely a rename. The branch logic, the threshold of 100, the rounding mode and the appended text all stay as they are. The variable is local to this block, so nothing outside needs updating. I am leaving the redundant `showAdvanced` ternary alone, since it is already inside the `showAdvanced` branch, because changing it is outside this task. An existing test of the summary text, if there is one, should produce identical output. A useful one would check both sides of the threshold: a small area comes out with three significant digits and a large one as a whole number.